The futures selector mislabels what is selected. The text for the current choice pairs a future looked up by the submarket position with that future's submarket label, so it can show a future other than the one being browsed. The two-level wheel is also inconsistent: the submarket list should follow the futures column as the user moves it, and reopening the wheel should land directly on the saved positions.

The shared quote selector base has also renamed its fields and hooks, so this selector must follow that naming to build and behave like its siblings.

At the moment `getSelectedName` builds its label from `futureNames.get(selectedIndex)` plus `getSubNames(currentFuture)[selectedIndex]`. The comment above it claims one index serves both lists, but it doesn't. `selectedIndex` is a position inside the current future's submarkets, and `selectIndex` says so itself: it leaves `selectedIndex` unchanged and picks from `getSelectedIds()`. The master wheel is restored from `currentIndex`. So the left half of the label depends on the submarket slot, not on the chosen future. The fix is to use `currentFuture` for that half, since it is the same key that already feeds `getSubNames` on the right. Both halves then come from one source, and the misleading comment goes.

The wheel setup has two related problems. The master wheel's `MasterSelectListener` is attached through `setConfirmListener`, so the slave wheel only gets its adapter swapped when the user confirms. I want it attached through `addChangingListener` so the submarket column tracks the futures column while it moves. I also want both wheels restored with `setItemInstant` rather than `setCurrentItem`. That probably places them without an animated scroll, so `FuturesWheelRefreshTask`, which runs 250 ms after showing, finds them already in place. I still need to check that `MasterSelectListener` copes with being called repeatedly during a scroll and doesn't, for example, request data on every step. I also need to check that "add" doesn't stack a new listener each time the wheel opens, since this code runs on every show.

The rest is following the base class. `QuoteTypeSelector` now uses `view` instead of `anchorView`, `initParams` instead of `initArrays`, and `setType` instead of `selectItem`. Its tables are now `fieldTypes`, `fieldCodes` and `columnIndexes`, with `sortField` and `sortMode`. `TypeSelector`, `MarketSelector` and the new block selector already use these names. Here that means renaming the constructor parameter and the field it stores, and having `selectIndex` call `setType`. It also means moving the same byte and integer tables into `initParams` with their values unchanged, and keeping 10050 and 2 as the sort settings. I could keep thin aliases for the old names instead, but the siblings plainly dropped them, and keeping two vocabularies in one hierarchy invites exactly the index confusion I'm fixing.

One edge case: after the master wheel changes, `selectedIndex` may exceed the new future's submarket count before the user touches the slave wheel. In that case `getSubNames(currentFuture)[selectedIndex]` would throw. Whether the master listener resets it needs a look.

A test should set a future whose position in the futures list differs from the chosen submarket position, then assert that `getSelectedName` returns that future, a hyphen, and the label at `selectedIndex`. It should also check that `selectIndex(i)` passes `getSelectedIds()[i]` to `setType` without changing `selectedIndex`, and that `initParams` fills the tables with the values above.